When the rating prompt is shown again using an instance that was added before, it can end up not attached under its tag, so the app does not reliably find or show it. The prompt should come up on every second opening of the main screen until the user rates the app, then never again. This behaviour should be covered by a test.

In RatingDialogFragment's show override, the fragment first removes itself with a transaction that is only committed, which queues it, and then calls super.show with the tag. Because the removal is queued, it probably runs after the add that show schedules, so the fragment's tag gets cleared and findFragmentByTag("RatingDialogFragment") returns nothing. I can fix this by committing the removal with commitNow, so it finishes before the add. Dropping the removal entirely is not a fix, because the comment says it exists so that a previously added instance is added again. Any failure is still only printed.

In MainActivityTest I am adding a test that uses the existing open() helper and the prompt's views from the ads library's R, imported as RateR. The first opening must have no prompt and the second must have it with a view. The third must have none again. Then I click btn_rate2, type a comment and press submit. After that RateUtils.isRated(app) must be true, and the next opening must show no prompt. I still need to check that the comment field and submit are reachable after that low rating.